ReadyActivity, and several other activities in the health app, pass bare integer literals where Android resource IDs and framework constants belong. These include layout, string and view IDs written as large numbers, 80 passed as the dialog gravity, and 0 passed as the toast duration. Nobody can tell from the code which layout, view or string is meant, and the numbers silently break as soon as resources are added or reordered and the IDs are regenerated. The wanted outcome is that these screens look up the same resources by symbolic name and use the named framework constants, with no change to behaviour.

Right now ReadyActivity builds its tip-list adapter with the layout ID 2131492999. It sets the top bar's right text with getString(2131886359), finds the extra action in the rest dialog with holder.findView(2131296367) and wires a click on that same number, and toasts getString(2131886360) when there is no rest. The rest dialog is positioned with setGravity(80), and onError shows its toast with a duration of 0. The code already explains some of these values in comments: 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. The resource numbers carry no explanation at all.

The underlying problem is that the numbers are generated values frozen into source. They work today only because they happen to match the current R class. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or shows the wrong string with no compiler error. I want each literal to go back to its R reference. For ReadyActivity that means R.layout.item_introduce for the adapter and R.string.tip_skip for the skip text. The rest dialog's button becomes R.id.adButton, used in both findView and setOnClickListener so the two stay in sync. The no-rest toast uses R.string.tip_sound_no_rest.

For the framework constants I use Gravity.BOTTOM and Toast.LENGTH_SHORT directly, which means adding the android.view.Gravity import. The explanatory comments above those calls become redundant once the constant names say the same thing. Tidying them is optional, and I leave behaviour exactly as it is: bottom gravity, a 0.95 width ratio, a 0.015 dim amount and a short toast.

Each mapping from number to name has to be right, or I introduce the very bug I'm trying to prevent. Before committing I need to confirm against the current R class that 2131492999 is item_introduce, 2131886359 is tip_skip, 2131296367 is adButton and 2131886360 is tip_sound_no_rest. The existing code already mixes qualified com.dravonex.healthy.R references with a plain R. I should check that the R used here resolves to the same generated class, so the names point at the same resources.

The same cleanup applies beyond this file, so it is done consistently. RecordListActivity needs item_history, resultCircle, tv_title, tv_time, tv_content, test_result and save_success. HistoryRecordActivity needs save_success, delete_success, R.color.red, layout_history_operation, activity_history_record, title_history, Gravity.BOTTOM and LENGTH_SHORT toasts. FixValueActivitiy needs tip_enter_hign, tip_enter_low and tip_validate_input. The remaining files probably need a search for any leftover 2131… literals and bare 80 or 0 arguments.

There is no logic to unit test here, so verification is behavioural and should pin down that nothing changed. The ReadyActivity tip list inflates the same item layout. The skip text still reads the same. The rest dialog still appears at the bottom, and its extra action still shows only when isFlagA is set and still opens ADActivity. The no-rest and error toasts still show short. A screenshot or instrumentation check of the rest dialog and tip list against current output would catch a wrong mapping.